The instrumented-style tests for live chat, the map, quick messages and the account screens each carry their own copies of the same setup and steps. They reset the stub server, get past the notification-settings prompt that the app shows on start, advance the main looper so bars time out, wait for a fragment or dialog and then look it up again, and dig a user out of the stub's data by record ID. The copies have drifted: one test dismisses the prompt and another prevents it. I want one consistent set of shared test steps so every test starts the same way and reads as the user's actions.

Right now `LiveChatTest` resets the stub in its own `@Before` method. `logInBob` launches the logged-in activity, looks for an `InfoDialog`, clicks its `imv_close` view if the dialog is there, and then waits for it to go away. `letBarsTimeOut` reaches into Robolectric with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The new-chat test waits until `ChatListFragment` exists, finds it a second time, and clicks `ll_newChat` through `performClick`. `setChat` loops over the stub's `users` array, compares each `recordID`, and sets `chat` on the match. `MapTest` and `QuickMessageTest` repeat most of this, and `QuickMessageTest` also keeps its own `shown` and `click` helpers.

The real problem is the start prompt. `QuickMessageTest` stops it from appearing by setting the notification importance and granting Do Not Disturb access. `LiveChatTest` lets it appear and then closes it, which is conditional and needs an extra wait. Preventing it is the better choice because the start is deterministic and no test depends on how that dialog's close button behaves. So I'm moving that device setup into `AppDriver` as `noStartPrompt()` and calling it from the `@Before` of `LiveChatTest`, `MapTest` and `QuickMessageTest`. After that, `logInBob` can just return `controller.get()`, and the `InfoDialog` import goes. The doc comment about closing the prompt is no longer true, so it goes too.

The other helpers follow the same idea. `later(Duration)` hides the looper call, so the `Looper` and `shadowOf` imports leave this file. `shown(activity, Class)` waits for a fragment or dialog and returns it, so the wait and the second lookup become one step. `tap` needs an overload that takes a fragment and a view ID, because I want `tap(shown(activity, ChatListFragment.class), R.id.ll_newChat)`. `user(data, id)` returns the matching user object. One edge case there: the current loop does nothing when no ID matches. I think the shared helper should fail loudly when the user is missing rather than copy that silent no-op, and I still need to check how the other callers use it. `JsonElement` may still be used elsewhere in this file, so I won't remove that import without checking.

Removing `stub.reset()` from `@Before` is the step I need to be careful with. `AccountTest` also loses its reset-only `@Before`, so the reset is probably moving to a single place, such as the runner or the driver, that runs before every test. I have to confirm that it really runs before each test and not once per class. Otherwise one test's stub state leaks into the next. The socket cleanup in `@After` stays as it is.

The other test classes change in the same way. `MapTest` swaps its looper idling and find-after-wait pairs for `later` and `shown`. `QuickMessageTest` drops its private notification setup and its `click` and `shown` in favour of the shared ones. The other files that use these patterns need the same look.

For checking, the behaviour of each test should stay exactly the same. The suites should pass unchanged in what they assert. After `noStartPrompt()` and log-in, no `InfoDialog` should be present. A call to `later` should still let the welcome bar time out before the chat steps. Running a test class on its own, and again in a different order, should show that the stub is still reset between tests.